The crayon cannon game no longer builds against the libGDX version the project now uses. The cannon world's drawing code still treats a body's fixture list as a java.util.List and scales positions with the old Vector2 call, so it fails to compile. The cannon world should build again and keep drawing each body's regions and animated figures exactly as before: 32 pixels per world unit, rotated with the body, with the same y flip.

Cannon2World's draw loop walks `bodies`, calls `body.getFixtureList()` as a `List<Fixture>`, reads its length with `size()`, and turns positions into pixels with `body.getPosition().mul(32.0f)`. In the newer libGDX, `getFixtureList()` returns a libGDX `Array<Fixture>` whose length is the public `size` field, and `mul` on `Vector2` has given way to `scl`. So I need to import `com.badlogic.gdx.utils.Array`, drop the `java.util.List` import, and switch both the region branch and the `Playerr` branch to `scl`. As far as I know, `scl` scales in place just as `mul` did, so the pixel positions should come out the same. I keep the indexed loop instead of the for-each style I use in the new CatWorld, so that this edit stays mechanical and the drawing order does not change. The outer loop runs over the `bodies` ArrayList, not the world, so it needs no change here. CCWorld, by contrast, gets its bodies through `world.getBodies`, which now fills an `Array`, and it needs the same edits.

A test should load a level into Cannon2World and draw a few frames without errors. It should also check that a body at world position (x, y) is placed at 32 times those coordinates, with y flipped against `Global.scrHeight` for texture regions and left unflipped for `Playerr`.